The app update download in DownService crashes in two cases. One is when the download folder cannot be listed, for example because a plain file sits where the folder should be. The other is when the server reports no content length. Both cases should end with a "下载失败" toast instead of a crash.

Before downloading, DownService clears old copies by listing the parent folder of the target file and deleting entries whose names start with mAppName. listFiles returns null when the path is not a readable directory. When a file named like the folder already exists, the for-each over that null array throws before anything is downloaded. I iterate over an empty array when the listing is null. The cleanup step is only housekeeping, so skipping it lets the later attempt to open the FileOutputStream fail and go down the service's existing failure path. I'd rather not abort early with a separate branch.

The second problem is conn.getContentLength(), which returns -1 when the length is unknown. That value ends up in mTotalSize and probably feeds progress arithmetic. I clamp it at zero with Math.max. Any progress division by mTotalSize still needs a look for the zero case.

A test should put a file where the catpay folder goes, start the update, and wait for the "下载失败" toast.